The consolidated mutual funds response class does not compile, because its lookup of the report's "Datos" block is written in a way the compiler rejects. It should build again and read the report data the way its comments describe.

The expression that builds rootData first casts the result of opt(CONSOLIDADOS_FFMM) to JSONObject and calls opt(REPORTE_FMMM) on it. It then wraps that call in parentheses and calls opt(DATOS) on it before the outer cast applies. A cast binds more loosely than a method call, and opt returns Object. So opt(DATOS) is called on an Object, which has no such method, and the file fails to compile. The fix is to move the closing parenthesis so that the cast to JSONObject wraps the REPORTE_FMMM value before opt(DATOS) is called on it.

I could rewrite the chain with optJSONObject, but that changes what happens for a value of the wrong type: null instead of a ClassCastException. The comments describe the current failure modes: a missing consolidadosFFMM or ReporteFFMM throws at once, and a missing Datos leaves rootData null so that setProfile throws. Keeping the plain casts preserves that.

A test should check two cases. A full response should set the profile. A response without Datos should leave the later fields null without the exception escaping the catch.